InterestCategoryViewModel keeps its categories list and loading flag in a holder type named n_2 and reads and writes them through the one-letter calls d() and i(). Nobody can tell from the code what these do. Its siblings InterestSourceViewModel, SourceViewModel and CategoryViewModel have the same problem, and some of them also extend an unclear base t. I want these view models to use the standard AndroidX lifecycle mutable holder and its named accessors, so the code is readable and matches the rest of the Android code. The loading guard, success results and error results must behave exactly as they do now.

Today InterestCategoryViewModel already extends ViewModel and exposes categories as a LiveData. Its backing fields mutableCategories, mutableLoading and loading are all declared as n_2, and the constructor creates them as n_2. loadCategories checks mutableLoading.d() against Boolean.TRUE. If the flag is not TRUE, it sets the flag with i(Boolean.TRUE), clears hasError, and starts the fetch. The success handler publishes the loaded list, and the failure handler publishes a one-element list holding CategoryItem.ErrorItem(0, 1). Both handlers then write Boolean.FALSE through i().

The trouble is only naming and typing. n_2 behaves like a mutable LiveData: it is assigned straight into a LiveData field, d() is used as a read and i() as a write. But the names hide that. Anyone reading has to work out that d() returning null means "not loading" and that i() is a synchronous set. I'll make the fields and locals MutableLiveData, replace d() with getValue() and i() with setValue(), and import androidx.lifecycle.MutableLiveData in place of h.o.n_2.

I could use postValue instead of setValue. I won't, because i() is used as an immediate write. The comment on loadCategories relies on that: the flag is set before the fetch, so a second call made before a handler runs is ignored. An asynchronous post would open a window where a second call still sees the old value and starts a second fetch. setValue keeps the guard's current timing. It does require the main thread, so I still need to check which thread the data source runs its callbacks on. I'll also leave loading typed as MutableLiveData rather than narrowing it to LiveData. Narrowing is a separate API change, and callers may write to it.

I have to keep the edge cases exactly. A null value from getValue() still fails the areEqual check against TRUE, so the first call fetches. hasError is still cleared when a new load starts, while lastError stays until the next failure. The success path still tolerates a null loaded list. The same edit applies to InterestSourceViewModel, SourceViewModel and CategoryViewModel, where the base class t also becomes androidx.lifecycle.ViewModel. I'll search for other callers of d() or i() on these fields, and for any remaining uses of n_2 and t, so nothing is left referring to the old type.

Tests should pin down the following, probably with an instant task executor rule so setValue works off the main thread. The first loadCategories with a null flag triggers one fetch. A second call while loading is TRUE triggers none. Success publishes the loaded items and sets loading to FALSE. Failure publishes a list containing only the ErrorItem, sets loading to FALSE, and sets hasError to true. A call after either handler has run starts a new fetch.